The 28-day plan's progress bar and its days-left count can be wrong after ticking or unticking a box. Suppose a day is changed on another page of the plan after this page was built. Checking a box here still counts a day that was cleared elsewhere. Unchecking a box here still leaves out a day that was marked done elsewhere. Both figures should always reflect exactly what is stored for all 28 days, no matter which page changed them or in which direction. That way the saved percent and days left stay correct.

In this fragment, clearUncheckedDays only ever sets a dayNNDone field to 0 when its "Plan9diaNN" key is false or missing. markCheckedDays only ever sets a field to 1 when its key is true. Each method then sums the 28 fields into daysNew and derives restNew as 28 minus that sum. The comment above the sum admits the design: neither method alone resyncs all 28 fields, and both lean on onCreateView having loaded every day from prefs. Any key changed since then, for example from another plan page, leaves a stale field. After a check, a day cleared elsewhere is still counted. After an uncheck, a day marked done elsewhere is still missing.

The fix that fits the existing structure is to give each method a known baseline before its loop. clearUncheckedDays first sets all 28 fields to 1, then zeros those whose key is not true. markCheckedDays first sets all 28 fields to 0, then raises those whose key is true. Either way every field ends up equal to its key. The sum then runs honestly from 0 to 28. I could merge the two methods into one reload, since they now compute the same thing. But the click handlers call them by direction, and the sibling fragments use the same paired shape. So I keep both methods and only add the reset. The stale comment about relying on onCreateView also needs replacing.

A missing key still counts as not done, because getBoolean defaults to false in both methods. The all-done and none-done cases should give 0 and 28 days left respectively. Nothing else in the recompute or save logic needs to move.

The same one-directional pattern exists in the other plan fragments: updateProgressOnUncheck/updateProgressOnCheck, refreshProgressAfterUncheck/refreshProgressAfterCheck, and resyncProgressClearing/resyncProgressMarking. Each gets the same reset, and its comments are updated to match. A test should set the prefs after building the view, changing a day to the opposite state. It should then call each method and assert that the saved values match a fresh count of the keys.